The replay branch of DelayedGattTask speaks the lesson board's own vocabulary: the view model, GameState's lesson and moveIndex, Move, onMove, advance, and isPlayerMove. Readers then have to know board internals to follow a replay step. It should read in replay terms while keeping the same timing and the same stale-task check.

Today the else branch casts payload to GameViewModel and owner to GameRecord. It picks a 300 ms delay when record.isPlayerMove(attemptId) is true and 500 ms otherwise. After the delay it reads the state as GameState, and if the lesson is still the record and moveIndex still equals attemptId, it calls onMove and then advance. This works, but the naming ties the task to the board's internals. I want the branch to describe a replay: a controller, a state with a record and a position, a quick move, showMove, and scheduleNext.

I'd rather not rewrite GameViewModel or GameState, since other readers such as the result panel and ProgressStore depend on their current names. So I make each replay name a thin alias. ReplayController is a typealias for GameViewModel. ReplayState is an interface that GameState implements, returning lesson and moveIndex. showMove and scheduleNext simply delegate to onMove and advance, and isQuickMove delegates to isPlayerMove. The move is now cast to GameMove, and showMove casts it back to Move; I still need to check that every element of record.moves really is a Move.

Behaviour must not change. A test should confirm the 300 ms and 500 ms split by side. It should also confirm that a task whose record or position changed during the delay neither shows a move nor schedules again.